The debug menu items get their Android context through an accessor called `getContext2()`. The name is unclear and differs from the usual Android convention, so anyone writing or reading a debug item has to stop and check what it returns. The fortune-telling register, weather, network usage, cafe, operating-time and prefecture-visit items, and probably others, all use it. The debug items should use a plainly named context accessor instead. Their behaviour must stay exactly the same: the same toasts, the same preference writes, and the same content-provider deletes and inserts.

`FortuneTellingRegister` calls `getContext2()` everywhere it needs a context. It uses it to read the birthday with `UserProfile.getBirthday` and a `Long.MIN_VALUE` default, to look up the ranking and zodiac sign from `ZodiacFortune`, and to show its toasts. When the ranking is -1 it also uses it to overwrite the birthday with July 23, 2015 and to reach the `ContentResolver` in `insertFortuneData`. That method deletes the 獅子座 rows before inserting a new one. The other debug items follow the same pattern. `WeatherMenu`, `NetworkUsageDebugItem`, `CafeMenu`, `OperatingTimeAction` and `PrefVisitDialog` all route dialogs, views, toasts and provider access through the same accessor.

Nothing is broken at runtime. The problem is the name: the trailing "2" says nothing about what the method returns, and it does not match the conventional `getContext()`. I plan to rename the accessor on `DebugItem` and update every subclass call in the same change. Leaving the old name as a delegating alias would keep two names for one thing, and new items would keep copying the odd one. The rename is mechanical, so each call keeps its arguments and position.

Before renaming, I need to check whether `DebugItem`, or anything it extends, already has a `getContext()` with a different meaning. If it does, the rename could silently change which object callers receive. I also need to find every caller, including debug items beyond the ones I know about, because a missed call site will stop the build. `OperatingTimeAction` calls `getStore().setPriority2`, which has the same kind of suffix. I am leaving it alone, because it is a separate API and outside this rename.

The compiler is the first check, since any leftover `getContext2()` call fails to build. Beyond that, a quick test should confirm that behaviour is unchanged. The fortune item should still show 誕生日が取得できませんでした when there is no birthday. When there is a ranking it should still store the `NameCount` under FortuneTellingPlannerDataKey. On the fallback path it should still show 誕生日を偽装しました and leave a single 獅子座 row.